The array on ChampsGameCanvas that holds the in-flight projectile is named `walkers`. Nothing walks. Its single Rect is the shot: it is fired from GameView, moved every tick, pulled down by gravity, and tested for hits against player zones, enemy zones and the box. The comments already call it "the projectile" and "the shot", so anyone reading or writing tests has to translate the name in their head. Rename the field so it says what it holds, everywhere it is used: the canvas, GameView, and the test suite. Game behaviour must stay exactly as it is.

At the moment `walkers` is a one-element Rect array, created next to the enemy zones. In setupLevel it is parked at (-100, -100) with zero width and height. Its fields are not geometry. posX and posY are the shot's position, and width and height are its horizontal and vertical velocity. The draw path renders the bomb frames at `walkers[0]` plus scrollX when windDirection is 0. The box check on levels 5, 8 and 10 flips `height` for a hit in the middle of the box and `width` for a hit near either end. Every use treats it as the projectile, and the comment beside setupLevel says so outright. The name is just wrong, and with two meanings packed into one Rect it is harder to follow than it needs to be.

I'm going with a plain rename to `shots`. I considered a dedicated Shot class with real velocity fields, since Rect's width and height being velocity is the larger confusion. That would touch the Rect type and every arithmetic site, and it risks changing float behaviour in a game the tests pin down closely. Keeping the array shape and the Rect type means nothing else moves. The plural fits the array even though it holds only one element, and it matches the existing `maxShots` and `shotState` vocabulary.

Inside this class the uses are the field declaration, the allocation in the init block, the reset loop in setupLevel, the two bomb draws, and the box collision block with its overlap test, edge check and velocity flips. The local `walker` in the reset loop and `rect` in the box block are only aliases. I'll leave them as they are to keep the change mechanical, though `walker` is now slightly stale and could be renamed later.

Outside this class, GameView writes the launch velocity from lSpeed and lAngle. It also sets the start position from the gun tip and reads `width` to set windVelocity. Its update step integrates position and adds 0.2 gravity when shotPower is nonzero, runs the zone overlap tests, and reverses the shot at a quarter of its speed on a player hit. All of those have to follow the rename. The tests reach into the field directly: BoxTest, LevelCompleteTest, PauseTest, AimAndFireTest and RulesTest. They must be updated too, or the build breaks. I'll also search the whole project for any remaining `walkers` reference, including in comments or reflective access, before calling it done.

There are no real edge cases, because behaviour does not change. The one thing to watch is that no use site gets missed. Java will refuse to compile a stale reference to a removed field, so the compiler will catch any I miss. The loop `for (int i = 0; i <= 0; ++i)` still runs once and does the same parking.

The existing tests are the right guard. AimAndFireTest checks that a fired shot has positive horizontal and negative vertical velocity. BoxTest checks that a drop onto the box flips the vertical velocity from 2 to -2. PauseTest checks the shot holds still while paused and moves on after resume. RulesTest checks a second fire during flight leaves the velocity unchanged. LevelCompleteTest places the shot on the enemy and waits for stage 6. If all of them pass unchanged apart from the field name, the rename has not altered gameplay.